The setting dialogs and list view holders still cast every findViewById result by hand, for example to AppCompatButton, TextView or RecyclerView. These casts are redundant noise and lint flags them. Remove them across the fragments and holders so view lookups read cleanly, with no change in behaviour.

Right now onCreateView in BeepSettingFragment binds cancelButton, confirmButton, titleView, descriptionView and optionList with explicit casts on each findViewById call. The same pattern repeats in ModeSettingFragment, HornSettingFragment, DeviceSyncFragment, SirenSettingsFragment, DeviceLabelDialog and the holders such as SettingHolder, SwitchHolder and DeviceHolder. The generic findViewById infers its return type from the assigned field, so a cast adds nothing. This probably depends on compiling against API 26 or later, or an equivalent support library, which I still need to confirm in the build config. I'll drop the casts and leave the IDs, fields and surrounding logic untouched, and do it in every class with the pattern rather than one file alone.

The edge case is a lookup that is not assigned straight to a typed field, such as one passed as an argument or chained into a method call. In that spot inference has no target type and would fail to compile or resolve to View, so I'll check for any such uses. Each field's declared type still drives the runtime cast. A wrong layout type still fails at runtime just as before. A clean build plus a quick open of each dialog is enough to confirm the behaviour is unchanged.